Tests that need a platform set up it through a test-only helper that exposes a hard-coded directory. Tests then build config paths from that constant rather than from whatever the platform reports. Tests should run against the Fabric platform setup and resolve config locations through the platform itself, so they exercise the real path lookup.

Today TerrainWorldTest and NativeTest call TestPlatform.install() in @BeforeAll. TerrainWorldTest's tuner() builds the world.json path as TestPlatform.DIR plus "config/melvalor/world.json". That bakes in an assumption that the config directory sits under DIR/config. If the platform ever reports a different config directory, the test reads and writes a file the code under test never touches. It still needs a look whether TestPlatform stays in the same package as these tests. The new setup imports dev.melvalor.fabric.TestPlatform, so it probably lives in or moves to that package.

I switch both tests to TestPlatform.fabric() and resolve "melvalor/world.json" against Platform.get().configDir(). That way the test asks the same source the production code asks, and cannot drift from it. I don't keep DIR around as a shortcut, because doing so would keep the duplicated layout knowledge. Other tests that still call install() or use DIR need updating too. The tests should pin down that world.json ends up under the platform's configDir.